Three parts of the first sign-in are checked in three separate tests, each of which signs in again from scratch. Job 1 covers the sync and Home opening in its normal mode. Job 42 covers the roadside terms being read, accepted and saved in the user's storage. Job 68 covers the user's vehicles being stored by the first sync. All three happen in one sign-in, so they should be checked together, in order, in the start-up test. That removes the repeated sign-ins and keeps one place that documents what a first sign-in does from end to end.

Right now the start-up test signs in as alice, sees the roadside terms screen, calls acceptRoadsideTerms and checks that Home opens with EXTRA_MODE 1. It checks neither the terms being kept nor the vehicles being stored. Those checks live in other tests. The services tests have roadsideTermsAtFirstSync, which steps through check_tos, webview and btn_accept and then checks the screen text and the storage entry. The background-jobs tests have theFirstSyncStoresTheVehicles. Each signs in on its own, repeating work the start-up test already does.

I want to fold those checks into signInSyncsTheAccountAndOpensHome and delete the originals. The vehicle check can go right after signIn, since the sync has finished by then. I query the ProviderCompartment from Koin's GlobalContext for Vehicle entities and expect exactly v-civic to Civic and v-rav4 to RAV4. The other option is to copy the step-by-step tapping into this test, but acceptRoadsideTerms already taps the same three steps and then leaves the screen. So I will make it return the screen's text, taken with show() after the final settle and before back(). Once it backs out, the text is gone, so it has to be captured at that point. The caller can then check for "#btn_action Call now" and still end on Home.

After that I read the backend state's "storage" object under "users/u-alice" and expect roadsideAssistanceTermsAcceptance to be "accepted". The Home check stays last. The car-picture prompt is still dismissed inside the helper, so session.top should still be HomeActivity.

Other callers of acceptRoadsideTerms probably ignore the result, so changing the return type to String should not break them. That still needs a look. The background-jobs class doc should point to the start-up test for the first sync's local data. Its storedVehicles helper may end up unused and need tidying. The start-up test's KDoc should name jobs 1, 42 and 68.